The bootstrap types that the backend sends in its response metadata carry no readable kind or category today, so bootstrap processing cannot turn them into search categories. Each bootstrap type should expose its kind (unspecified, category, or unrecognized) and its category name.

At present BootstrapType holds only its default instance and a private constructor. It has no fields and no accessors. ProcessBootstrapResponseState imports it under the alias CategoryItem and switches on item.type, reading item.category when the type is CATEGORY. Nothing on the message answers those calls. I'll nest a Type enum inside the message so that CategoryItem.Type still resolves through the alias. Its values need to be exactly TYPE_UNSPECIFIED, CATEGORY and UNRECOGNIZED, because the Kotlin when is exhaustive over those three plus null. I'll add getType and getCategory.

The defaults should follow proto3: TYPE_UNSPECIFIED and an empty string. An entry with nothing set then maps to Category.Empty.Instance instead of being dropped, which keeps the mapped list the same size and order as requiredBootstrapTypesList. How these fields get filled when a CachePolicy is parsed still needs a look. A test should pin down that the default instance reports TYPE_UNSPECIFIED with an empty category and maps to Category.Empty.Instance, and that a CATEGORY entry maps to Category.CategoryName carrying its name.